The database helper class has accumulated compiler and lint noise. There is a redundant cast on a value that `getUserDetails()` already returns as a String, and several methods create local objects that are never used. These warnings hide real issues and make the code harder to read. I want them gone, with no change to what any method does or returns.

In `addComment`, the user email comes from `getUserDetails().get("email")` and is cast to `String`. The map returned there is probably a `HashMap<String, String>`, which would make the cast redundant, and the call sites in controlBD drop the same casts. `delFav` builds a `ContentValues` that it never passes to anything, because `db.delete` only takes the table and the `IdEst` clause. `getNombreProv` and `getProvincias` each allocate a `HashMap` named `user` that nothing reads. All three are leftovers, probably copied from methods that do fill such objects. I'll delete them outright rather than put them to some use, because each method is already correct without them.

The risk is low, but the cast removal depends on `getUserDetails()` really being typed with String values. If it returned a raw or `Object`-valued map, the code would stop compiling, so I need to check its signature before relying on this. The delete in `delFav` keeps its current behaviour, including removing every favourites row for that `IdEst` whatever user owns it. There is no new logic to test. The existing behaviour of `addComment`, `delFav`, `getNombreProv` and `getProvincias` should stay as it is, and a clean build with fewer warnings is the check.